The adapters in the util-using UI code convert dp to px through two parallel density helpers, DensityUtil and DensityUtil2. Some adapters use one and some the other, and some use dpToPx while others use dip2px. Having two helper classes for the same conversion is confusing and invites drift in how margins and widths are computed. The adapters should all go through the single DensityUtil helper, so that every list row measures its content width, grid size and margins the same way.

This adapter currently imports com.velnonix.util.DensityUtil2 and calls its dpToPx in four places. The constructor uses it to compute contentWidth, contentHeight and the video-cover screenWidth, subtracting 30, 40 and 4 dp from DeviceInfo.screenWidth. The image-grid branch of getView uses it for the 8 dp top margin. The same pattern appears in TopLineMineAdapter, HomePostAdapter, CircleListViewNewAdapter and PersonalSpaceAdapter, with dip2px in some and dpToPx in others. The goal is one density helper across the UI, so I'm consolidating on DensityUtil.

The smallest correct step is to swap the import and the class name at each call site and keep every method name as it is. Here that means DensityUtil.dpToPx, and dip2px in the files that already use it. That keeps each file's behaviour tied to the method it already relies on and avoids renaming methods in the same sweep. It assumes DensityUtil offers both dpToPx and dip2px with the same signature and rounding as the DensityUtil2 versions. I still need to check that in DensityUtil itself. If the rounding differs, grid widths and cover heights such as the 10/19 cover could shift by a pixel.

Every remaining reference to DensityUtil2 across the project has to move too, including files not covered here, before DensityUtil2 can be dropped. A build with DensityUtil2 deleted will show any I missed. A useful test pins down that each dp conversion gives the same pixel values before and after at a fixed density. At density 3, 30 dp should still give 90 px, so contentWidth stays 990 on a 1080 px screen.